When a full-screen ad fails to show after a tap that should open another page, the user stays stuck on the current page. A failed ad should still take them to the target page, the same as when the ad is dismissed. Otherwise the tap does nothing.

Right now z(), the failure callback in AdFullScreenCallback, switches on the kind. For kinds 2, 5, 8 and so on up to 29, it logs "The ad failed to show." and nulls the stored interstitial on the page, so the next back press takes the no-ad path. Every other kind falls through without doing anything. The navigation kinds therefore never move, and the user is left where they were. The dismiss path, y(), already performs the right move for each kind.

I add a default branch to z() that calls y(). That reuses the dismiss navigation rather than copying a second per-kind navigation switch into the failure path, so the two paths can't drift apart. The explicit ad-clearing cases keep their own body and still return early, so they never call y(). I also need to update the method comment, which currently says no navigation happens here. A test should check that a failure on a navigation kind ends on the same page as a dismiss, and that the clearing kinds only null the ad.